In the separated caregiver screen, the list that holds the nurses currently on display is named as if it were a bag of adapter parameters. It is the single source for the rows in the list, for the nurse a click opens, and for the side-bar letter jump, but its name hides that. Anyone reading the click handler or the letter lookup has to trace back to where the adapter is built to understand what is being indexed. Please rename it so it says what it holds, keep the comments in step, and leave the screen's behaviour exactly as it is.

Right now the activity keeps a field `adapterParams` and hands it straight to `NurseAdapter2` when the adapter is created. It plays several roles. In the grouping path, groups taken from `nursesByLetter` are sorted with `letterComparator`, then flattened into it, followed by `notifyDataSetChanged`. In the other branch that hides the top layout, side bar and toolbar extra, it is cleared and refilled from `mNurList`. `onItemClick` reads the escorter id and name from it by the clicked position, and `onTouchingLetterChanged` walks it looking for the first name that matches the touched letter. In every case it is the ordered list of nurses the user actually sees. "Params" suggests constructor inputs, which is why the comment in the click handler has to explain that the position indexes this list.

I'll rename it to `shownNurses`. I'm keeping it as the one shared list, not reading rows back through the adapter's own data accessor in the click and letter handlers. That route would probably work too, but it would change how the handlers reach their data and could add behaviour questions. A plain rename keeps every read and write as it is. The same spirit applies to the neighbouring rename of `showImages` to `createImageAdapter` in the execution log screen, where the method builds an adapter rather than showing anything.

The things to get right are the comments and the reference count. The comment above the grouping, which says the groups are flattened into the list, and the click-handler comment both name the field and must follow it. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches it before the rename is complete. Because the adapter keeps the same list instance, clearing and refilling it in place must stay the pattern. Reassigning the field would detach it from the adapter, so I won't touch the clear-and-addAll calls beyond the name.

Nothing observable should change, so a test should pin down behaviour, not names. After the grouped load, clicking row N should start `MInvestmentDetailsActivity` with the `nurseId` and `nurseName` of the Nth nurse in sorted group order. In the other branch, the rows should match `mNurList` in order. Touching a letter on the side bar should still scroll to the first nurse under that letter, with an empty name still treated as "a".